The centered toast helper in BaseActivity crashes on devices and test runs that target SDK 30 or later. There a plain text toast has no view of its own, so the lookup fails. Showing a message should never crash, even when its text cannot be centered.

The helper builds a text toast with Toast.makeText and sets its gravity to center. It then calls toast.getView().findViewById(android.R.id.message) so it can center the text inside the message view. The result of findViewById is already null-checked, because a view may not carry that id. getView() itself is not checked. On SDK 30+ targets a text toast returns null from getView(), so the call throws a NullPointerException before show() is reached. That probably also breaks the Robolectric profile tests, which drive screens that raise these toasts.

I'll guard getView() with a ternary that yields a null TextView when there is no view. The existing null check then just skips the inner centering. setGravity on the toast and show() still run as before. I'm not switching to a custom view or a Snackbar, because the aim is to stop the crash, not to change how messages look. The comment should say both cases are null-checked. A test should check that the message still appears through ShadowToast and that nothing throws.